The chat request classes in the messaging internals carry one-letter names like `l` and `g`, with accessors like `a()`. This leaves code such as the dialog toolbar's back/up navigation choice hard to read. These types should get descriptive names: thread requests, existing-chat requests. Behaviour must not change.

In `DialogToolbarBrick`, when the config has navigation, the header's selected tab is BACK if the chat request is an instance of `com.yandex.messaging.internal.l`, and UP_TO_CHAT_LIST otherwise. The comment above it says the same, which only restates that `l` means BACK. Elsewhere `l` is built from a thread id when opening threads, and its `a()` returns that id. `g` is built from a required chat id when opening a server message. So `l` is the thread request and `g` the existing-chat request. I'm renaming them to `ThreadChatRequest` and `ExistingChatRequest`, and `a()` to `getThreadId()`, rather than only adding comments at each use, because the names leak into many call sites.

In this file only the class named in the instanceof check changes. The branch logic stays the same, so thread chats still get BACK. The comment that mentions "an l request" should probably be updated too. Every constructor call, the `onThreadRequest` callback signatures, the `TargetMessageParams` constructor and any other references need updating together. I still need to search the rest of the project for them. A test should check that a thread request still selects BACK and that any other request selects UP_TO_CHAT_LIST.